Tapping an expandable list item repeatedly, or toggling it while it is still animating, makes the row flicker or end at the wrong height. Two height animations run at once and fight over the layout. Each new expand or collapse should take over cleanly from any animation still in progress.

Today the expand/collapse method in ExpandableGenericViewHolder builds a fresh ValueAnimator on every call with a nonzero duration. Each update writes a value into expandableView's layoutParams.height and calls requestLayout. Nothing keeps a reference to an animator once it starts, so a second call while the first is still running leaves both updating the same height. Whichever finishes last wins, which can be the stale direction. The zero-duration path sets the final height directly, but an older animator can still overwrite that height afterwards.

I'll keep the current animator in a private field. At the top of the method, after the null check, I'll cancel it and clear the field, so this covers both the zero-duration path and the animated path. I'll store the new animator just before start. Cancelling is simpler than reversing the old animator or skipping calls while one is running, and the latest request is the one that should win. One thing still needs a look: whether the old animator's listeners react to cancel, since cancel also fires the end callback, and that callback might set visibility or call onCollapse out of order. A test should toggle twice in quick succession and assert that the final height matches the last request.